In the work-type picker callback, the two overrides `getWorkSubtypes` and `getThirdLevel` use the parameter names `i` and `i1`. These names don't say what the arguments mean. They should have descriptive names so the picker code reads clearly, without changing how it behaves.

The anonymous picker callback in the activity overrides `getWorkSubtypes(int i)` and `getThirdLevel(int i, int i1)`. `getWorkSubtypes` builds a new list by copying every element of `workSubtypes.get(i)` one at a time. `getThirdLevel` returns null. The index is clearly the selected top-level work type, and the second index in `getThirdLevel` is the selected subtype. The names hide both facts. I'll call them `typeIndex` and `subtypeIndex`. This matches the rename pass elsewhere that replaces single-letter or generic parameters like `s` and `p` with meaningful names.

This is purely a rename. The loop bounds, the element copying and the null return stay identical. I'm leaving the loop variable `x` and the manual copy loop alone, so the change stays narrow and obviously behavior-neutral. Parameter names aren't part of a Java override's signature, so the interface and its callers are unaffected. A test that checks `getWorkSubtypes` returns the entries of `workSubtypes` for a given index is still valid as written.